The timer fields in GameState have misleading names. elapsedTime actually holds the start timestamp of untimed play, and sessionStart holds the moment a pause began. Readers misjudge the timing logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GameState.elapsedTime is not a duration. The "untimed" menu item sets it to the current time, resumeHud sets it to now minus playTime, and playStart returns it outside mode 1. sessionStart is stamped when Back opens the in-game menu and when the canvas pauses while timing. adjustTimers then moves both start stamps forward by the span since that stamp, and saveGame computes playTime as sessionStart minus playStart. So the names point at the wrong meaning. I'll rename them to untimedStart and pauseStart, fixing the comments at the same time, rather than changing how the timers work. The logic is correct; only the labels mislead.

Every reference has to move together: GameState, CrossPixCanvas (key handling, menu selection, pause, adjustTimers), Platform.resumeHud, and the tests. In PuzzleTest, the poll waits until more than 300 ms have passed since the pause, and the untimed-level test checks that untimedStart shifts by at least 300 after resuming. SaveTest's poll and elapsed-time assertion switch to untimedStart too. The tests keep the same assertions, so they should pass unchanged in meaning.